The generated protobuf-lite message classes, LoadArticleViewResp among them, are full of redundant casts. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every Builder accessor and mutator casts the instance field back to the message type before calling it. These casts add noise, draw unnecessary-cast warnings from the compiler and from IDE inspections, and make the classes harder to read and review. I want the casts gone across the generated response classes, with the same API and runtime behaviour and the same warning-free compile against the current protobuf-lite runtime.

In LoadArticleViewResp, the static newBuilder(LoadArticleViewResp prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the nested Builder, every method goes through ((LoadArticleViewResp) instance). That covers hasBaseResponse, getBaseResponse, the two setBaseResponse overloads, mergeBaseResponse, clearBaseResponse, and the matching six methods for articleView. The mutators first call copyOnWrite() and then delegate to the message's own setter, merger or clearer.

The Builder here is declared generically against LoadArticleViewResp, so the field should already have that type and the casts should be no-ops. The point I need to verify is createBuilder(prototype). Its generic return type in the runtime version we compile against must resolve to our Builder, or dropping the cast on newBuilder(prototype) will not compile. The no-arg newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). I leave that one alone and will look at whether it can follow once the prototype form is confirmed.

I could suppress the warnings with an annotation, or regenerate every class with a newer protoc. Suppression leaves the noise in place. Regeneration would pull in unrelated output changes across many files and is a bigger step than this cleanup needs. So I remove the casts by hand and keep every method signature, annotation, Javadoc and the copyOnWrite() call order exactly as they are. The odd formatting, such as clearBaseResponse() {  copyOnWrite(); sitting on one line, and the misaligned closing braces, stays untouched so the change is about casts only.

The same pattern shows up in MsgAttrChangeResp, GetDecryptedUuidResp and CheckUserAttendancePermissionResp. Those files are written in slightly different styles: this.instance versus instance, fully qualified com.im.sync.protocol names versus imports, and java.lang.Override versus Override. I apply the same edit in each and otherwise leave each file's style as it is. Probably more response classes follow the identical template, and I should search for the remaining casts so the codebase ends up consistent rather than half-converted.

Behaviour cannot change. A cast that always succeeds has no runtime effect beyond a checkcast instruction. Setter calls still pass the value through unchanged. setBaseResponse(BaseResp.Builder) and setArticleView(ArticleView.Builder) still call builderForValue.build(). Mutators still call copyOnWrite() before touching instance, so the copy-on-write semantics of shared builders are preserved.

The test that matters is compilation without unchecked or unnecessary-cast warnings. Beyond that, a round trip should still hold for every touched class. Build a LoadArticleViewResp with baseResponse and articleView set, call newBuilder(prototype), and check that hasBaseResponse and hasArticleView are true and the getters return equal objects. Then clear each field and confirm has* returns false, merge a partial value and check the merged result, and confirm that modifying the derived builder does not mutate the prototype. If the project has serialization tests for these responses, they should pass unchanged.